When a playlist file fails to load without throwing, the manager's status stays LOADING, so anything reading it cannot tell a failed load from one still in progress. Also, after expansion the audio service is told about the unexpanded playlist rather than the expanded one.

In the expansion handler, once `result` comes back non-null, I set EXPANDED and broadcast `result`. But `AudioService.onPlaylistExpanded` is passed `playlist`, which is probably the pre-expansion list. The service and the broadcast listeners therefore see different playlists. Passing `result` makes the service get exactly what was broadcast. The other PlaylistManager variants have the same mistake and get the same fix.

In `loadPlaylist`, the outer check only sets a status when the load succeeds: FRESH, or STALE on the age check. Any other outcome leaves the caller's LOADING in place, and the not-loaded path then reports it. I'm adding an else branch that sets ERROR_LOADING. Some sibling files need `else if hasFailed()` so a cancelled load keeps LOADING. Here I use a plain else, so I still need to confirm that the outer condition cannot let a cancelled load fall into this branch. Otherwise a cancel would be reported as an error. Any comments that say the status stays LOADING after a failure also need updating.

Tests should check three things:
- a non-throwing failure leaves the status at ERROR_LOADING;
- a cancellation still leaves it at LOADING;
- `onPlaylistExpanded` receives the expanded playlist.